The root fragment's record of which screen is showing (its `logTitle`) is no longer kept as a plain String. The footer navigation listener still needs to tell correctly whether the user is already on the tapped tab's screen or on the map menu. Without that, tapping the current tab could redraw icons and navigate again, or the listener may not build at all. All five footer tabs (Vehicle Info, Ride List, Record, Tuning, Profile) should keep their behaviour: they navigate and update icons only when the user is actually moving to a different screen.

Each branch of the click switch works the same way. It calls `FooterFragment.loadRenbeRiaTitle(rootFragment)`, reads `rootFragment.logTitle` into a local String, and compares that local with literal layout names such as "fragment_tuning" and "fragment_map_menu_layout". Only when none of those names matches does it call `updateTabIcons` and navigate. Other files are changing the type of `logTitle`, probably to a CharSequence-like holder, so assigning it straight to a String no longer fits.

I could change every comparison to something content-based, such as `contentEquals`. That would spread the change over many conditions, one of which chains three names. I think the cleaner fix is to turn the value into a String once, at the point where each branch reads it, by calling `toString()`. Every `equals` check below then keeps its meaning without being touched. I want to avoid comparing the new object directly with a String literal. If it is something like a builder, `equals` against a String would simply be false, the "already here" check would never match, and every tap would navigate again. That failure would be silent.

The existing comment says the title must be non-null because `equals` is called on it. `toString()` also dereferences the field, so the requirement stays as it is. `loadRenbeRiaTitle` still has to leave a value in place before the read, and I should confirm that the new type's `toString()` returns the screen name itself and not some decorated form. The read happens right after reloading, so the check still reflects the screen shown now.

A test should cover each of the five branches, including the default Profile branch that calls `updateTabIcons(5)`. When the title equals that tab's own screen name, or "fragment_map_menu_layout", neither icons nor navigation should change. For Record, both "fragment_riding_log_record" and "fragment_log_record" count as the current screen. For any other title, the matching icon index should be set.